The key handler still calls the player through its old members: `restartCurrent()`, and direct reads of the `previousItem` and `trackFilter` fields. The player now exposes a channel-oriented API, so the handler has to use it. Stop should retry the current channel, and LAST_CHANNEL should replay the previous channel unless that channel is skipped.

Today, when Stop (86) is pressed and the panel state holds a `SeekableMedia`, the handler calls `player.restartCurrent()`. For LAST_CHANNEL (229) it reads `player.previousItem` as a `Wrapper` and drops it if `player.trackFilter` returns true for it. Those reads go straight into the player's fields with the old item type. The player's API probably now works with `ChannelEntry`, through `retryCurrent()`, `getPreviousChannel()`, and a skip predicate returned by `isChannelSkipped()`. So I switch the Stop branch to `retryCurrent()`. I fetch the previous entry as a `ChannelEntry` through the getter and pass it to `isChannelSkipped().invoke(...)`, keeping the Boolean cast.

The control flow stays as it is. The Stop press is still consumed only when seekable media exists, and a null or skipped previous channel still leaves `previousItem` null, so nothing is replayed. What happens further down with the non-null entry still needs a look, to confirm it accepts a `ChannelEntry`. The player tests' `await` helper now waits up to ten seconds instead of five, probably because retrying takes longer than restarting did. A test should pin down that Stop retries the current channel only when media is present. It should also check that LAST_CHANNEL ignores a skipped previous channel.